When the preview display cannot be attached to the camera, the camera preview test already releases the camera and leaves it unset. After that, the later surface callbacks and the focus and camera keys still use the camera and crash the activity. The test should stay up and ignore those events instead.

Separately, the raw picture dump to /sdcard/test.bmp leaves its file stream open if the write fails. The stream should always be closed.

Both problems matter because a single hardware or storage hiccup should not take down the test app.

In surfaceCreated I open the camera and try to attach the holder. The comment there already says that on failure the camera is released at once and mCamera is left null. Nothing downstream respects that. surfaceChanged reads getParameters and picks a supported preview size. surfaceDestroyed calls stopPreview and release. doFocus calls autoFocus. The capture branch of the key handling sets mSnapTaken and then asks for a picture. Each of these dereferences mCamera with no check, so a failed attach turns into a NullPointerException on the next event.

I could try to reopen the camera, or finish the activity, but the existing design already chooses "release and leave null". The simplest consistent fix is an early return on a null mCamera in each consumer, and I will extend the comment to say so. In the capture branch the check has to come before mSnapTaken is set. Otherwise a press with no camera would mark a snap as taken, and the next camera press would finish the test with nothing captured. The earlier branch that finishes after a snap stays as it is.

The picture callback opens a FileOutputStream and writes rawData. If the write throws, close never runs, so I move close into a finally. The exception itself still propagates to whatever handling surrounds it now.

In step with this, the key test activities release their key-sound players in onDestroy when present. Keypad2Test also calls stop() there. That part is worth a quick look to confirm it is harmless when nothing is playing.

A test should force setPreviewDisplay to fail, then drive surfaceChanged, surfaceDestroyed, a focus press and a camera press. It should check there is no crash and that mSnapTaken stays false.